The logged-in user's login credential and the time it stops being valid are not kept anywhere that survives an app restart. The access-token refresh needs both to decide when to refresh and whether the user must log in again.

The user object already persists its settings through SpUtils: each getter reads a key from SharedPreferences into a field, and each setter writes the key and returns this for chaining. The login key and its expiry should follow the same pattern. I add a getter and a chainable setter for "login_key" as a String, and for "login_key_time" as a long holding the expiry deadline in milliseconds. The getters re-read SharedPreferences every time rather than trusting the field. That keeps them correct even if another code path writes the keys. The setters only write to SpUtils and do not touch the field.

The setter for the time is called setLoginKeyTimeOut. The name does not match its getter, but callers must use it as it is. A method that returns LoginKey already exists just above. I need to check how it relates to the new getter so the two stay consistent.

There are edge cases. When nothing is stored, the key reads as "" and the time reads as 0L. Callers, probably the token creator, should treat 0 or a past time as expired, and an empty key as "cannot refresh". SpUtils writes with apply(), so the write is asynchronous on disk, but reads through the same instance see it immediately.

Logout should probably clear both keys; that still needs a look. A test should store a key and a deadline, read them back unchanged, and check the "" and 0 defaults.